Every Robolectric screen test repeats the same setup by hand. Each one starts the stub server on 18086 and resets it, then signs in as zhangsan through the OAuth service, keeps the token, and stores the person and community IDs. Each also carries its own copies of idle, waitFor, a URL reader and the X5 WebView unwrapping. NewFormActivityTest is one of these. The copies drift apart and make the tests longer than they need to be. The shared steps should live in one place that every test uses, so each test states only what it actually checks and setup behaves the same everywhere.

Today NewFormActivityTest's @Before does everything itself. It starts StubServer on port 18086 and resets it, then takes the application from RuntimeEnvironment. It calls BaseServiceFactory.getOauthService(app).oauth("zhangsan", "zs123456", …) with a DataCallbackHandler that fills a one-element array, polls with waitFor until the token arrives, and hands it to AccessTokenKeeper. Finally it calls DJCacheUtil.keepPersonID(app, "p1001") and keepCommunityID("c01"). At the bottom of the class sit private helpers: get(url), which reads a URL as UTF-8, and idle(), which drains the main looper. There is also waitFor, which idles and sleeps 50 ms up to 200 times before asserting "timed out", and web(), which casts the form_wv view to the Tencent WebView and takes child 0 as an android WebView. WebActivityTest has nearly the same sign-in block and its own inline URL read. The other screen tests repeat the looper and wait helpers.

The cause is simple. Each test grew its own copy of the steps, so the sign-in sequence, the wait loop and the page reader exist many times over. That invites drift. Any change to how the app signs in or enters a community would have to be copied into every test, and the wait bounds could quietly differ between files.

I'm collecting these steps in one shared test helper in com.cydetia.view. It will offer app(), a server() that starts and resets the stub, signIn(), which returns the AccessToken, idle, waitFor, read(url) and web(view). NewFormActivityTest then becomes three lines in @Before. It keeps server and app in its fields and takes the token string from signIn().getAccess_token(). It imports idle, waitFor and read statically, so the test bodies barely change; only get becomes read. Its web() helper shrinks to a one-line delegation. I could have used a common base class instead. But the tests already use different fields, and static helpers sit more naturally beside the statically imported JUnit asserts.

Centralising also fixes something the per-test copies never handled. ProgressLoading's static loading-dialog fields and BaseActivity's static isShowing flag outlive a single test in the sandbox. So server() will clear them before starting the stub, and one test will no longer inherit another's dialog. The reset runs by reflection. If the isShowing field is missing, server() throws an AssertionError, which fails setup clearly instead of silently.

signIn() must keep the same user, password, person ID "p1001" and community "c01". The assertions downstream depend on them: a record page that contains "张三", and feeds tied to f01. Its doc says it signs in "as the sign-in screen does" and enters the community. That may mean a little more than the old block did, so I want to check it still leaves the expected IDs in place. After the move, NewFormActivityTest drops the imports it no longer needs: Looper, the oauth and cache classes, RuntimeEnvironment and BooleanSupplier. WebActivityTest and the other screen tests get the same treatment.

Most of this is refactoring, so the existing assertions should pin the behaviour. The edit page URL must still equal Configuration.getFormRecordEditUrl(app, "f01"), and its HTML must still contain toSubmit and injs.saveFormFeed. After saving, the show URL must lead to a page that contains "张三". The activity must still return RESULT_OK with the feedID. Running the suite in one JVM, in varied order, will check whether the static dialog reset removes any leaking between tests.